Special "T" monsters currently die like any other monster, so their powers never happen. An exploding one should leave a blast and a coin one should leave a coin where it falls. A slowing or poisoning one should mark every monster near it with ice or poison, and the slowing one should actually slow them. The base tower is also wrong. It fires ordinary bullets at every level, but up to level 5 its ground spikes should be its only attack. Its timed special attack is also skipped whenever no target is passed. Finally, the tower's attack animation restarts on every shot.

In the branch where a dying monster is handled, the code only rolls the danZhu effect and nothing depends on the monster's type, so the four T types do nothing special. I'll add one routine, dieTS, called right there after the danZhu roll. For TYPE_T爆炸 and TYPE_T金币 it places a positional effect at r.x, r.y through addEffect. For TYPE_T减速 and TYPE_T中毒 it walks enemys and attaches EFFECT_TS减速 or EFFECT_TS中毒 to every monster closer than 150 by TD.GetDistance, and the slowing one also sets jiansu to 200. I still need to check whether the dying role is still in enemys at that point. If it is, it would tag itself, which is harmless but wasteful.

In the tower attack switch, T_催眠鸟 and T_老家 currently share a case, so the base always adds a Bullet. Its special attack also only fires when LJIndex >= LJTime and r != null. I'll split the two cases. 催眠鸟 keeps its plain bullet. 老家 adds a bullet only when LaojiaR > 5, because below that the spikes are the whole attack. I considered keeping the shared case with more type checks, but a separate case reads more clearly. Dropping the r != null guard means laoJiaGJ can now get a null target. It aims the spikes at the monster, so I have to confirm it copes with null, or that this path always has a target at levels 5 and below.

The unconditional td.setStatus(12) restarts the attack animation on every shot. Guarding it with curStatus != 12 lets the animation run on.

Tests should kill each T type next to other monsters. They should check that a blast or coin effect appears for the exploding and coin types. For the slowing and poisoning types, they should check that only monsters within 150 get the effect, and that jiansu becomes 200 only for slowing. For the base, tests should check that bullets appear only above level 5 and that the special attack fires every LJTime ticks.